Several instrumented tests need to react when the test host creates or resumes an activity. Today each one registers its own full Application.ActivityLifecycleCallbacks object, with seven overrides that are mostly empty. That is noisy and gets duplicated across tests. The tests should be able to say "tell me about created or resumed activities" in a single short line.

Right now AccountJobsTest's offline guest test registers an anonymous ActivityLifecycleCallbacks on program.app. It uses only onActivityCreated, to collect SignInActivity instances. HomeShellTest does the same but uses only onActivityResumed, to track the recreated HomeActivity after the night-theme toggle. Every other callback is stubbed to Unit, so the real intent is hidden in boilerplate. Both tests already reach the host through ProgramRule. The natural place for this is one helper on the rule that takes optional created and resumed lambdas, with no-op defaults. Each call site then passes only what it cares about.

I'll keep only created and resumed, because those are the two hooks the tests need. Other hooks can be added later if needed. Registration happens when the helper is called, so behaviour stays the same: the sign-in test still registers before program.start(). In HomeShellTest, the comment about the finished splash being recreated moves to sit beside the call. The Application and Bundle imports then go from both tests and move into ProgramRule. The existing assertions are enough to check that the behaviour holds.